When subscribing from the action-bar register button and the request to the server fails, the user gets no clear feedback. The loading dialog may also be left spinning. The user should see the toast "Có lỗi xảy ra, vui lòng thử lại sau." and the dialog should close, so the app stays usable.

The account test already covers the insufficient-funds path: tapping btn_actionbar_regis produces a dialog with the "không đủ tiền" message. It does not cover a failed network request. In that case the home fragment's loadingDialog is probably not dismissed and no message reaches the user. The fix probably belongs in the error callback of the subscribe request. That callback should dismiss the dialog and show the generic error toast. The alternative is to special-case it in each caller, and I'd rather not.

To pin this down in a test, I point AppState.subscribeUrl at an address the test server doesn't serve by appending "-gone". I click the button, then restore the URL in a finally block so later steps still pass. The test checks that the toast text matches exactly and that MainActivity.homeFragment.loadingDialog is no longer showing. The ResponseParser changes, where bad answers now hand on what was read or an error code, probably feed this same path.